The upgrade screen's code is hard to read and maintain. Its purchase-failure handling compares the error code against a bare number 1 and its comments repeat that number, so nobody can tell that the rewarded-ad offer is meant for a cancelled purchase. The toast length is also a bare number, and a redundant null check sits beside it. Odd static accessor methods, a throwaway constructor marker and redundant casts clutter the class and its companion. I want the class to read as ordinary, intention-revealing Java, with the same behaviour as today.

Today UpgradeActivity reaches its own state through static helpers. `access$getRewardedAd$p` returns the rewarded ad to the dialog's click listener, and `access$purchase` forwards SKU purchases from the two button listeners. The companion has a second constructor that takes a `DefaultConstructorMarker` and only delegates to the no-argument one. Calls are full of casts that do nothing, like `(Context)this`, `(RewardedAdListener)this`, `(CharSequence)label`, `(TextView)button`, and `(RewardedVideo)null`. In the button-state method a `Button` is copied into a `View` variable just to call `setVisibility`. None of this affects behaviour, but it hides what the class does.

The real readability problem is in `onPurchaseFailed`. It checks `errorCode == 1`, and the inline comment says only "error code 1" gets the rewarded-ad offer. That number means the user cancelled the purchase flow. I want the comparison to name that, so I'll use the billing layer's named cancellation code, `BillingStore.USER_CANCELED`, and update the class doc and the inline comment to say "cancelled". I still need to confirm that the constant's value is 1, so the set of failures that trigger the dialog does not change. In the same branch the condition `ad != null && this.rewardedAd != null && ad.isLoaded()` checks the field twice. `ad` is a local copy read just before, so the second check adds nothing and can go. The toast in the reward handler passes a literal 1 as its duration, which I'll replace with `Toast.LENGTH_LONG` so the length is readable.

For the accessors, I'm considering two options. I could make the method more visible and keep the helpers. Or I could drop the helpers and have the anonymous listeners reach into the outer instance directly. Anonymous inner classes in Java can already read `UpgradeActivity.this.rewardedAd` and call `UpgradeActivity.this.purchase(...)`, so the helpers add nothing. I'll inline them. The dialog's positive button still reads the field when it is clicked, not when the dialog is built, so the comment about showing whatever ad is current stays true. The Pro click handler still does nothing once Pro is owned, and the Pro Plus handler still picks the upgrade SKU for Pro owners.

Once the marker constructor is gone, the `DefaultConstructorMarker` import has no users, and the companion field can use the plain constructor. `Intrinsics.checkNotNullExpressionValue` is still used after cached view lookups, so that import stays. In the button-state method, the `view` local is still needed for the divider, which is a plain `View`. The `button` local can call `setVisibility` and `setText` itself, since `Button` extends `TextView`.

The same cleanup applies elsewhere in the project. `VncView` has the same kind of field accessors and a masked constructor. `IntentPreference` has a masked constructor and a bare 0 toast duration. A few listener classes declare generic parameters they never use. Before deleting any of these I'll search for remaining callers. The masked `VncView` constructor has a caller in the two-argument constructor, which has to switch to the three-argument form. Any layout or code that used the removed accessors would need updating too.

Tests should pin down that behaviour is unchanged. A cancelled purchase with a loaded ad shows the dialog. Any other failure code shows nothing, and so does a cancelled purchase with no ad or an unloaded ad. Each button still fires the same SKU for its ownership state. The four button-label states render as before. The reward toast still appears only when the Pro reward is active.